Building the "data retrieval error / try again" empty-state config has no single consistent entry point. Some callers use a generic-sounding ErrorFactory method, others go through MultiRoleHelper. Error-state builders across the view models and mappers should use one clearly named ErrorFactory API for Lottie config construction, so the intent is obvious and callers stay consistent.

In PairFunction, the connection-error path wraps a config in ConnectionErrorMessage before pushing it into errorState. It builds that config with ErrorFactory.buildRequestWithDefaults, passing the error context, ErrorMode.ERROR, the data_retrieval_error and try_again_text strings, a SwitchedTask retry that keeps the same id, and the mask 94. The name says nothing about producing a Lottie config. Meanwhile DataLoadingViewModel and PopularViewModel reach the same kind of builder through MultiRoleHelper.buildRequestWithDefaults$default.

I'm renaming the entry point to ErrorFactory.createLottieConfig and moving every caller onto it, rather than keeping MultiRoleHelper as a second route. The view models that use it therefore take an ErrorFactory in place of MultiRoleHelper. SportsStateMapper's two call sites (mask 350) move as well, and UiStateMapper3's buildWithDefaults becomes createEmptyConfigDefault. The arguments and masks stay identical, so behaviour shouldn't change. A test should check that the retry action and texts in the resulting config are unchanged.